Screens across the app get the current user by calling getUserInfo() on the application object. Those call sites should read the user record the application already holds in memory. The login flows and user-dependent screens must keep seeing the freshly saved user.

In LoginActivity, both login success paths call saveUserInfo(mResult.data) and then post a RefreshUserInfoEvent built from mApplication.getUserInfo(). The same getter is used elsewhere: binding, account security, the chat setup in RMHomePageActivity and XQBuyAndRentActivity, the free-tag visibility checks, and MyMoudle's identity switch. I want every one of these reads to take the application's mUserInfo field directly rather than go through the accessor. Probably the accessor does more than return the cached object, or it is going away. Changing only some callers would leave two paths to the same data, so I am changing every call site rather than adjusting getUserInfo() itself.

The risk is ordering. The event is posted right after saveUserInfo and LoginSuccessEvent, so I still need to check that saveUserInfo assigns mUserInfo before it returns. If it does not, subscribers would get stale or null data. Existing null guards, such as the HomeStay bankOfChinaFlag checks and the mIinfo check in XQLiuXueApartmentActivity, carry over unchanged. Places guarded only by isLogin(), such as ThirdPartUserUtils, assume the field is populated whenever isLogin() is true, and that also needs a look. MyMoudle's toChangeIdentity now mutates the shared object before saving it. A test should confirm two things: after login, RefreshUserInfoEvent carries the just-saved user, and an identity switch persists the new type.